A request to the live top-of-book quotes endpoint with a market but no symbols parameter currently fails with a 500 server error. That is a client mistake, not a server fault. It should answer 400 Bad Request with a clear message, so callers know to fix their request.

In WebMain, the handler builds a GetLiveTopOfBookQuotesRequestMessage, sets the market, and then calls symbols.split(",") directly. The comment there admits that a missing symbols parameter throws NullPointerException. The JAX-RS runtime turns that into a 500, and MainTest pins that behaviour today: it calls /datafye-quote-api/quotes/live/topofbook?market=Equities and expects 500. I could add a default value to the parameter, but an empty default would quietly send a request with one empty symbol. Instead I'll check for null before the split and throw javax.ws.rs.BadRequestException("symbols is required"). The framework maps that to a 400 on its own, with no custom exception mapper. I'll update the comment to describe the new behaviour and keep the note about trailing commas being dropped.

The test assertion changes from 500 to 400 for the same URL. The well-formed request with CORS headers should still pass unchanged. Separately, I'm closing the jar in HttpServer after copying its entries, which fixes a resource leak I noticed along the way.